Today any page shown in the web view can send the "type 28" message through the JavaScript bridge, and the app treats it as a finished payment and closes the payment screens. That includes pages from other sites the user reaches by following links. Only pages from the site the activity loaded should be able to report a finished payment.

Right now `appsend` parses the JSON, and when `type` is "28" it posts message 7186 to `AcountPayServiceActivity.handler_`. It never checks where the calling page came from. `shouldOverrideUrlLoading` keeps navigation inside the web view, so an unrelated page can end up calling the bridge. I can't ask the web view for its current URL from inside `appsend`, because bridge calls run on a thread other than the UI thread. Instead I'll compute the answer in `onPageStarted` and store it in a volatile flag that `appsend` reads. The check compares the parsed scheme, host and port of the new page against the activity's own `getUrl()`. Comparing parts avoids the mistakes of a plain string-prefix match.

There are some edge cases. If `getUrl()` is null, `String.valueOf` gives "null", whose host is null, so the flag stays false. A default port and the same port written out explicitly will be treated as different, which I accept. The other message types behave as before. A test should start a page on a different host, send type 28 and check that the bank and fee screens are not finishing. It should then start a page on the own host, send type 28 again, and check that both screens finish.